The home list of notes appears in the wrong order. Notes are sorted by their saved timestamp, but that timestamp is stored as "05 Mar, 2024 03:07 PM". As text, this sorts by day-of-month and month name, not by when the note was written. Newest notes should come first, as users expect.

Right now onSave builds the timestamp with a SimpleDateFormat of "dd MMM, yyyy hh:mm a". That format uses the default locale, and the result goes into the TEXT timestamp column. getAllNotes in DBHelper orders by that column DESC, so the order is lexical. Leading with the day, using month names and a 12-hour clock with AM/PM all break time order. I could parse the strings back into dates in Java and sort there, but the list query already sorts in SQL. Storing "yyyy-MM-dd HH:mm:ss" is simpler. It is zero-padded and big-endian, uses a 24-hour clock and has seconds, so string order equals time order. Notes already saved in the old format will still sort oddly, which probably needs a look.

The DBHelper comment should name the new format. On the empty-list path, MainScreenFragment leaves old cards on screen when no notes remain, so it should clear the adapter. Tests should check that cards show the stored "2026-01-12 09:00:00" text and that newer notes list first.